The sign-up form cannot check a typed town against the list of known towns. The base profile presenter downloads the towns and fills the spinner, but it never keeps that list anywhere subclasses or the sign-up code can read it. The area-code list and the area-code spinner setup are also closed off. The sign-up form needs the loaded towns, the area codes, and the spinner setup so it can validate what the user enters.

Right now `BasicProfilePresenter` declares `townsListForSpinner` as a protected property set to an empty `ArrayList`. When the towns request succeeds, the presenter builds a local `townsList` from `townsListHolder.payload` and passes it to `initTownsWithArray`. It never assigns that list to `townsListForSpinner`, so the field stays empty and nothing can check a typed town against it. `areaCodesList` is protected and lateinit. The deprecated spinner overload of `initAreaCodeWithArray` is private, so code outside the class hierarchy cannot reach any of these.

My plan is to assign `townsList` to `townsListForSpinner` in the success branch, just before `initTownsWithArray` runs. I will also widen the two lists and the spinner overload to `internal`, which keeps them inside the module while letting the sign-up code use them. Rebuilding the list from the spinner adapter would work too, but keeping the same list the adapter gets is simpler and cannot drift out of step with it.

Edge cases need care. Before the load finishes, or when it fails, `townsListForSpinner` is still empty, so validation has to cope with an empty list. Reading `areaCodesList` before it is set will still throw. A test should check that after a successful load the field holds exactly the town names from the payload.